The createTable method in VideoParseDao is hard to read. Its StringBuilder is named identifier, and one column definition goes through a throwaway local called append. The generated SQL should stay exactly the same, but the method should read like ordinary DAO code so that later schema edits are straightforward. This is part of a wider readability cleanup.

Right now createTable builds a CREATE TABLE statement for "VIDEO_PARSE". The IF NOT EXISTS constraint is applied when ifNotExists is set. The _id autoincrement primary key and the four TEXT columns VIDEO_NAME, VIDEO_PATH, VIDEO_COVER and VIDEO_SOURCE are appended in that order, and the result is passed to db.execSQL. The builder is called identifier, which says nothing about what it holds. VIDEO_NAME is routed through a separate String named append, while every other column is appended as a literal. The redundant parentheses around new StringBuilder() add more clutter.

I'll rename the builder to builder, drop the parentheses, and append the VIDEO_NAME fragment directly like its neighbours. The column list and its order stay the same, as do the quoting, the trailing ");" and the constraint handling. That keeps the resulting SQL character-for-character the same, so existing databases and any migrations are unaffected and no schema version bump is needed. The same cleanup renames the VideoParseDao field in VideoSession from scanFileDao to videoParseDao and drops redundant findViewById casts elsewhere. A useful check is that the generated statement string is unchanged for both values of ifNotExists.